The blaster projectile's entity type declaration, like similar ones in other weapon and soldier classes, carries explicit casts that add nothing. They clutter the code and make it harder to read. The casts should go without changing which entity type is built or registered.

In blaster's nested patron class, the static tip field is built once from EntityType.Builder with patron::new, MISC classification, a 0.1 by 0.1 size and the "ultimate_guns:blaster" id, then setRegistryName. The whole expression is wrapped in an (EntityType) cast. setRegistryName probably already returns the entry's own type, so the cast does nothing. Dropping it leaves the same single instance, which the comment says both constructors and the renderer must share. I could instead give the field a proper generic type such as EntityType<patron>, but that would spread into the constructor signatures and the renderer registration, so I'll keep the raw type.

The same cleanup belongs in gauntlet, lazer (including its (Object) double casts on ray-trace results), the sticky bombs and the soldier classes' tip and egg fields. Where a cast on a null argument is dropped, I still need to check that the method has no same-arity overload, or the call becomes ambiguous. The test is that everything compiles and the registry names and renderer bindings stay as they are.